Using a builder item that is marked ready to build starts its build on both the client and the server. In a connected session the structure work therefore runs twice, once on each side. The build should happen only on the server, and the item use should still count as handled on the client.

In onItemUse, when the stack's tag has buildReady set to 1, the method calls newBuilder(par3World, SIZE, HEIGHT, UNDER, par1ItemStack).start() and returns true. It does this no matter which side is running. Item use fires on both the client and the server, so the builder thread probably starts twice. The client copy would place blocks that the server never confirms, or fight with what the server places. I want to wrap the start call in a check on par3World.isRemote, so only the server world builds. The return of true stays outside that check. That way the client still treats the use as consumed and does not fall through to the facing and centre logic further down.

I could guard inside the builder or inside newBuilder instead. But I would still be creating a thread object on the client for nothing, so the check belongs at the call site. Other files may need the same guard, and the concrete subclasses of DqmItemBuilder still need a look. A test should confirm that a ready stack used on a remote world starts no builder and still returns true, and that on the server exactly one builder starts.